The poster customization list in the shop only ever shows the first page of items, which is 10. Users cannot pull up to load more posters, and nothing tells them when the list is exhausted. The list should load the next page when the user pulls up at the bottom. Once the server has no more items, it should say so with the toast "没有更多数据了".

Today the shop's "海报定制" tab fills its RecyclerView with 10 posters, and tapping "自传海报（60×90cm）" opens CustomizationDetailsActivity with productId 201. The list sits inside a TwinklingRefreshLayout, but load-more probably isn't wired to fetch a further page. Its adapter count therefore never grows past the first response. I need the load-more callback to request the next page, append the results to the adapter rather than replace them, and finish the loading state. When the returned page is short or empty, it should show the "没有更多数据了" toast. That should happen without wiping what is already shown. Using the refresh layout that already wraps the list is better than adding a separate footer or scroll listener.

The test should find the poster RecyclerView by walking up from the tapped item and assert 10 items. It then calls startLoadMore on its parent layout and waits for 11 items. After scrolling to position 10 it should see "定制海报8", proving the new item is appended at the end, and it should check that the end-of-data toast fired. The test fixture needs a second-page response with one item, which also exercises the short-page case.